The chat input screen no longer builds against the updated networking request classes. It must keep tying the random-comment request to the fragment so that request is cancelled with it. Sending a chat message must still work when the comment is null.

Today `loadRandomComment` calls `request.setCancelSign(this)` to mark the `RandomCommentRequest` as owned by this fragment, so it can be cancelled with it. The send path passes `comment`, which can be null, straight into `ChatMessageSendRequest`. The request API now probably exposes the owner marker as a `tag` property, and `ChatMessageSendRequest` probably expects a non-null string, so both calls break. I will set `request.tag = this`. I should check that the cancellation logic still looks up requests by that same tag, or the request could outlive the fragment.

For the comment I will pass `comment ?: ""`. Using `!!` would crash when no text was entered. Skipping the send on null would change behaviour, because the page already finishes without waiting and the callback handles the outcome.

A test should check two things. First, sending with a null comment builds the request with empty content and does not throw. Second, the random-comment request carries the fragment as its tag.